The list on the "my events" screen is being renamed in its layout, so the generated binding now exposes it as `listView` instead of `recyclerView`. The fragment and the scroll listener that works out which items are fully visible still use the old name and no longer compile. They need to follow the rename, with no change to how scrolling and visibility are tracked.

ScrollChangeListener, running against its owner, takes the LinearLayoutManager from the binding's list. It gets the first and last visible positions and keeps each position whose item view falls inside a band. The band starts 15dp below the list's top in window coordinates and ends at the top plus the list's height. Every one of these steps reads the list through `binding.recyclerView`. EventMyFragment also attaches this listener through the same property. Once the view id becomes `listView`, the generated property is renamed, so each of these references has to point at `listView`. I keep it a plain rename. The local variable is still typed as RecyclerView and is still called `recyclerView`, and the names `recyclerViewFirst` and `recyclerViewLast` stay. Renaming those too would add churn with no behaviour change.

The logic stays exactly as it is. That covers the -1 positions when the list is empty, items dropped because findViewByPosition returns null, the 3/5 width factor, and the zero ratio for items outside the band. Other files still need a look for leftover `binding.recyclerView` uses, probably other fragments or tests. A test should check that after the rename, scrolling the list still reports the same set of fully visible ids, including an empty list.